The Robolectric test classes carry comments such as "// job 7" or "// job 2: ..." above their tests. These numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will go stale. The job references should go from every test class. Where a comment also explains the scenario a test walks through, that explanation should stay as a plain sentence. The comments should describe the test itself, so a reader can follow it without outside context.

In SurahDownloadTest the @Test methods open with comments of two kinds. Some are bare labels, like "// job 8", "// job 6" and "// job 9". Others mix the label with useful prose, like "// job 7, without the storage permission, then refused" or "// job 7; before it, words that repeat an id are refused and leave no transaction open". The numbers only make sense against some external list of jobs. The method names already say what each test covers, for example downloadFullQuranFetchesEachMissingSurahThenOpensTheReader, so a bare label adds nothing beyond them.

My rule is simple. A comment that is only a job number goes away entirely. A comment that also describes a scenario keeps that description, with its first word capitalised so it reads as a sentence. For the first test, "before it" only made sense relative to job 7, so I rephrase it as "First, words that repeat an id are refused...". It still says this check happens at the start of the download test. I could instead swap the numbers for descriptive headings on every test, but that would just repeat the method names. I leave the test bodies, assertions and method names alone.

The same labels appear in PartsTest, SurahListTest, DrawerTest, ReaderTest and SplashActivityTest. I apply the same treatment there so no "job N" reference survives anywhere. SplashActivityTest has a multi-line comment on the failing-first-load test. Only its first line carries the prefix, so the continuation lines stay as they are. Since nothing executable changes, the suites should behave exactly as before. A search for "job " in the test sources afterwards should return nothing.